When a message needs no biometric check but the account requires a PIN, the send gate doesn't ask for the PIN. In draft mode it clears the draft and marks it changed, which loses what the user typed. Sending should instead ask for the PIN first.

Right now runBiometricSendGate clears statusMessage and then checks biometricRequired. When that is false and isDraftMode is true, it empties draft and sets hasDraftChanges to true, then returns. The user's text is thrown away. Otherwise it falls through to sendDraft(navActions). Wiping the draft has nothing to do with gating a send. What belongs in this branch is a second factor: if a PIN is required, show the PIN dialog rather than sending directly.

So I'm swapping isDraftMode, draft and hasDraftChanges for pinRequired, pinInput and pinDialogVisible. In that branch I'll reset pinInput to an empty string so no earlier entry carries over, set pinDialogVisible to true, and return without sending. The biometric path stays the same. Every caller has to pass the new state holders, and I'll update the KDoc to match. A test should check three cases. With no biometric and no PIN required, sendDraft runs. With a PIN required, nothing is sent, the dialog opens and the input is empty. In every case the draft text is left alone.